The notify `sample` setting does not work. Within one notify interval, only the first occurrence of a key raises an alarm. Every later occurrence returns "don't send" with a count of 0, so repeats are never counted and never alarm at multiples of the sample. Repeats within the interval should be counted. An alarm should go out whenever the running count is a multiple of the configured sample, and a sample of 0 should still turn repeat alarms off. Without this, a persistent fault stays quiet for the whole interval after its first alarm.

Right now `isSendAlarm` reads `cache.getIfPresent(notifyKey)` before taking any lock. If the key is already there, it returns `Tuple.of(false, 0)` at once. The increment-and-sample branch only runs when a key is missed outside the lock but found inside it, which happens only when two threads race on the first hit. So in normal use the counter never moves past 1, and `notifyProperties.getSample()` is never checked. That is the whole bug: the fast path skips the counting.

I'll drop the unlocked pre-check. Every call takes the per-notify `ReentrantLock` from `alarmControllerLock`, reads the count, and then does one of two things. On a first hit it stores 1 and sends. On a repeat it increments and stores the new count, and sends only when the sample is non-zero and divides the count. I'm keeping the lock rather than switching to an atomic map operation on the cache. The lock already exists per notifyId, and the read-modify-write needs to be atomic. The cost is a lock on every call, which is acceptable at alarm rates.

Two points need care. The first is the missing-lock assumption in the existing comment: it now applies to every call, not just first hits, so I still need to confirm `initCacheAndLock` always runs first. The second is that putting the incremented count back may refresh the entry's expiry, depending on how the cache is built. I should check that policy, because it decides whether the interval slides.

A test with sample 2 and five calls on one key should pin down (true,1), (true,2), (false,3), (true,4), (false,5). Sample 0 should send only on the first hit.